When the theme or font size is changed from the settings menu on the question-practice screen, the open question pages do not pick up the new look; the header and bottom bar should also follow when the whole screen is affected. The screen also has to keep working with the answer-card fragment's current interface and still hide the soft keyboard reliably. This matters because readers change night mode and text size mid-practice and expect the pages in front of them to update immediately.

The question activity already has an applyTheme that repaints the header, the bottom bar and its divider. However, nothing lets a settings change ask for a lighter refresh that touches only the pager holding the question pages. The collection screens have the same gap: BaseCollectionActivity already calls refreshDisplay(false) from a listener. So I want a matching refreshDisplay(boolean wholeScreen) here. When wholeScreen is true it calls applyTheme(). Otherwise it calls ThemeUtils.applyThemeToViews on practicesViewPager, so a font-size change does not needlessly repaint the chrome. I am keeping the same name and shape as in BaseCollectionActivity so that callers and subclasses can treat them alike, and not folding it into applyTheme.

Two nearby calls need fixing against current interfaces. updateAnswerCards calls refresh(byQuestionId) on both answer-card fragments. The fragment now exposes setSubmitEnabled, so both fragments move to that, passing the same flag. That the flag is called byQuestionId while it now sets submit state is unclear, and the call sites of updateAnswerCards still need a look to be sure the meaning matches. The null checks on each fragment stay. hideKeyboard takes its window token from getContentView(). I am switching to getWindow().getDecorView(), which always carries the activity's window token regardless of how the content view is wired.

Other files move in step: the collection activities gain the same refresh helper, and renamed calls such as PageSeekDialogFragment.newArguments and shareToFriend are picked up there. A test should check that refreshDisplay(false) leaves the header and bottom bar alone while re-theming the pager, and that true runs the full applyTheme. It should also check that hideKeyboard dismisses the keyboard from a question page.